The login handler's Google sign-in path builds a PKCE code verifier and validates the nonce using helper calls with unclear names. Nobody reading it can tell which list, join, search or set operation each one performs. That makes the verifier alphabet, its length and the nonce checks hard to review. Other code that shares these helpers has the same problem. I want this path written against the standard Kotlin collection and text functions, so the intent can be read directly. Behaviour must not change: the same alphabet, verifier length range, nonce rejection rules and permission set.

Right now the sign-in branch of `LoginClickListener` does several things. It picks a verifier length from 43 to 128 and builds the letter list from the `a`–`z` and `A`–`Z` ranges. It then extends that list with digits and `-`, `.`, `_`, `~`, which the comment counts as 66 characters. It draws characters with `SecureRandom` and joins them with no separator. Every collection and string step goes through `u9.m_2`, `u9.k_2` or `ma.j_2` methods with opaque names, plus trailing integers like 62 and 6. Those integers appear to be default-argument masks, which hides what is actually passed. I can only tell these calls are append, add-all, join, index-of and to-set from how their results are used.

I want each of those to become the stdlib call it corresponds to. `CollectionsKt.plus` handles both the range-plus-list and list-plus-element steps. `CollectionsKt.addAll` fills the fallback list, and `CollectionsKt.toSet` copies the unmodifiable permission set. `CollectionsKt.joinToString` joins the verifier, and `StringsKt.indexOf` finds a space in the nonce. I'm not rewriting the alphabet as a literal string or restructuring the `instanceof Collection` branch. Keeping the current shape makes the rewrite line-for-line checkable, and the comment about 66 characters stays true. The same substitution goes through the consent serializers and the metadata transformer: `Pair`, `MapsKt.toMap`/`mapOf`, `StringsKt.isBlank`, `equals` with `ignoreCase` true, `replace`, `toDoubleOrNull`, `toIntOrNull` and `ArraysKt.toList`. Other call sites of the old helpers probably remain and still need a look.

There are a few details to get right. `plus` returns a `List`, not an `ArrayList`, so `letters` and `characters` must be declared as `List`. From Java, `joinToString` has no defaults, so I spell them out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. That gives the same unseparated join. For `indexOf` I pass start index 0 and `ignoreCase` false, which matches a plain search for a space. The fallback branch adds lowercase then uppercase, while the `plus` branch puts uppercase first. I keep that as it is, because order doesn't affect the set of characters and `CharRange` probably isn't a `Collection` anyway.

The guard itself stays the same. An empty nonce, a nonce with a space, or a verifier failing `g2.d_2.y` still throws `IllegalArgumentException("Failed requirement.")` before anything is sent. The PLAIN fallback for the challenge also remains as it is.

Tests should check that the verifier length falls within 43..128. They should check that every character is a digit, an ASCII letter or one of `-._~`, and that the alphabet has exactly 66 distinct characters. An empty nonce or one containing a space should throw. The requested permissions should equal the input set. For the consent side, matching should ignore case and underscores, and unknown keys should be dropped.